Several player helper classes reach the activity's fields (seekPosition, showPushTip, initialized, pendingResume, originalPlayState) by casting their activity reference to NativePlayerActivity on every access. That is noisy, easy to get wrong, and hides the real type the helpers depend on. The helpers should use these fields directly, with the same behaviour.

Today the broadcast receiver resets seekPosition to 0 on both the remote and local item-change actions. On the local change it also sets showPushTip to whether the new item's data differs from a non-empty lastDeviceName. Each of these writes goes through a cast to NativePlayerActivity, yet lastDeviceName, progressBar and refreshCurrentTitle are used on the same reference with no cast. The cast is probably left over from a time when the field's declared type was wider. It is now redundant, or it is about to become redundant once the activity field is typed as NativePlayerActivity, and that typing still needs checking in each helper. The seek listener, the progress handler and the surface callback use the same cast pattern for initialized, pendingResume and originalPlayState, so I'm dropping it in all of them together.

I'm choosing plain field access over adding setters. The other fields are already accessed directly, so setters would be inconsistent with them and add surface for no gain. Nothing about the logic changes. Message 5 still re-enables progress syncing. A remote drag still clears initialized. Surface create and destroy still toggle pendingResume. A test should check that each item-change action still zeroes seekPosition and the progress bar, and that showPushTip still follows a change in device name.